When the domain configurator runs its silent script and the calling thread is interrupted, the interrupt is silently discarded. The method should still wait for the tool to finish, but the caller must be able to see the interrupt afterwards so that shutdown or cancellation can go ahead.

Right now the configurator starts the tool through ExecHelper.async and loops on res.join() until res.isDone(). An InterruptedException lands in an empty catch, so the loop retries and the interrupt is lost. Anyone upstream, such as a server stop or delete waiting on this thread, never learns it was asked to stop. I still want the method to return only once the tool is done, so I won't break out of the loop. Instead I'll keep a local flag, set it in the catch, and after the loop call Thread.currentThread().interrupt() to restore the thread's interrupt status. The loop comment needs updating to say the interrupt is remembered rather than swallowed. If several interrupts arrive, the flag just stays true, and a single re-interrupt is enough.

Separately, the finally block further down uses return when ps is null. A return in finally is fragile: when ps is null it would discard any exception thrown in the try. I'll make it a plain null check around ps.close().

A test should interrupt the thread during the wait and check two things: the method still returns only after the tool finishes, and Thread.interrupted() is true on return. The related launch test, where a server stopping with a live process is deleted within the time limit, probably exercises a nearby path and needs a look.